The banner loading path in SwitchDelegate still refers to the ad SDK through opaque names like x2.f_2, x2.a_2 and the field `a`. Other ad code is moving to the readable ads.* types. loadBannerAd should follow suit so the ad plumbing is consistent and understandable.

Today loadBannerAd takes an x2.f_2 request, picks the x2.a_2.BANNER format, calls kh.a(context), and returns early on the background-executor path. Otherwise it builds a uq with the request's `a` field and hands it the TextEventHandler. BannerView and AppOpenAdManager are switching to ads.AdRequest, ads.AdRequestBuilder and related names. If this method keeps the old signature, callers passing an ads.AdRequest would no longer line up with it.

I'll change only names. The parameter becomes ads.AdRequest, the format becomes ads.AdFormat.BANNER, and the builder is read through adRequest.builder instead of `a`. The null check on adRequest stays, so a null request still passes null to uq. kh, uq and q keep their names, since renaming them is beyond this step. I still need to check that every caller of loadBannerAd compiles against the new type. A test should confirm a banner load with a real request and with null behaves as before.